The home screen's side menu has entries that lead nowhere useful yet. Wedding Photography, Terms & Conditions and Privacy Policy should open their web pages. The members' ignored list, reached from account settings, should really show who the member has ignored. That way, someone ignored from a card on the home screen appears there, can be opened, and can be taken off the list from their profile. Once that is done, the list should come back empty. Without these, the menu promises screens that are missing, and ignoring a member has no way back.

The side-menu screens are probably empty shells now. ActivityBoard is an AppCompatActivity with no body, so tapping Ignored Profiles in account settings lands on a blank screen. Wedding services and the policy pages probably don't load their URLs either. So I'm making ActivityBoard a real list screen. When it gets the "list" extra set to the ignore purpose, it lists the members the user ignored. A row opens ViewProfileActivity, and the list reloads whenever the screen comes back, so a member taken off the list disappears. WeddingServices and WebViewActivity need to load their string-resource URLs into R.id.webPage and set the right titles.

I'm building one board with a purpose extra instead of one activity per list. The same screen already has to serve the viewed-contacts tabs ("TabPosition" 0 and 1), so block and ignore lists can reuse its adapter and empty state. Reloading in onResume, rather than passing a result back from the profile, keeps things simple. It also covers the case where the profile screen changes the list some other way.

This file is the home tests, where I pin the behaviour down. The first test opens Wedding Photography through TestServer.fromMenu with R.id.tvMmPhotography. It checks that the title equals mm_photography and that the web view's last loaded URL is url_mm_photography. It then loops over the terms and privacy menu items, checking that each WebViewActivity loads url_terms or url_privacy_policy. The loop keeps the two policy checks from being near-duplicates.

The second test covers the ignore flow from start to finish. It taps the popup on Sneha Shinde's card under "Handpicked for you (4)" and takes the first item from ShadowPopupMenu. Then it waits until the server records an ignores row BY M1000001 of MEMBER M1000003. Because the server call is asynchronous, the steps that depend on it wait with waitFor rather than asserting right away.

Next it opens SettingsActivity from the menu, taps tvIgnoredProfile, and expects an ActivityBoard titled ignoredProfiles with Sneha listed. Clicking the row's parent opens ViewProfileActivity. The profile lives in a fragment inside the ViewPager, so I get it through the adapter's instantiateItem at the current item. I wait until its view exists and the ignore_block1 banner is shown, then tap vp_continue_ignore_block_text to take her off. After that the server's ignores row has to vanish. Reopening the board should then show boardEmpty, which proves the list really comes from the server and isn't cached.

Edge cases: the fragment's view may be null at first, so the wait checks that before looking inside it. Finding text by walking the decor view depends on the row's TextView sitting directly inside the clickable item, which is why the click goes to the parent. The imports need WebView, PopupMenu, Fragment, ViewPager, ShadowPopupMenu, ActivityBoard, WeddingServices and WebViewActivity. Elsewhere, the ViewProfile test exercises the board's tabs, so the layout needs boardTabs and boardEmpty ids. Beyond that, the board's block variant and the profile's take-off action still need checking against the server's ignore and block endpoints.